The Java GraphQL adapters, such as the one that reads and writes User with id and hasUnseenScratchCards, do not compile cleanly. The JSON reader and writer calls they make can throw IOException, and these methods neither declare nor handle it. The adapters should compile, and I/O failures should reach callers unchanged.

Right now fromJson and toJson in ScratchCardsStatusAdapter, and in its sibling adapters, are declared with no checked exceptions. Their bodies drive JsonReader and JsonWriter, and those methods probably surface IOException to Java as a checked exception. So javac reports an unreported exception in every adapter. The Apollo Adapter interface probably declares the same exception on these methods, which is what lets an override add the clause. That still needs a quick check, because an override may not add a checked exception its interface method lacks.

I will add throws IOException to both methods and import java.io.IOException. I am not wrapping each body in try/catch and rethrowing an unchecked exception. That would hide the real failure type from the Apollo runtime and add noise to every adapter. The same edit goes into each adapter that touches the reader or writer, including the final-method ones like MessageAdapter. The parsing logic stays the same. The check is that everything compiles and that a round-trip of a User with a null hasUnseenScratchCards still works.